The shop filters still depend on the old item model. They import the tier enum from a separate tiers package and the mode enum from the hero mode proto, and they read accessors like the item id and tier that the regenerated item definitions no longer offer in that form. Other code has already moved to the consolidated item proto. The shop filtering should compile against it again and keep its current behavior for the all, included, excluded, mode, tier and hero-class filters.

The filter class reads item fields through the old generated API. It checks the included and excluded sets with item.getItemId(). It maps the mode filter to ModeProto.ModeData.ItemMode and the tier filter to TierProto.TierInfo.ItemTier, compared against item.getTier(). It reads the allowed hero classes with getHeroClasses(). With the item messages now consolidated in app.proto.ItemProto, those types and accessors probably no longer line up. The client's rarity colors, for example, already take ItemTier from ItemProto.ItemAttributes.

I want a one-to-one remap rather than a redesign. The id becomes getId(), and the tier comparison uses ItemProto.ItemAttributes.ItemTier against getRarity(). The mode becomes ItemProto.ItemDefinition.ItemMode, still looked up with forNumber(mode - 1), so that offset stays. The class list becomes getHeroClassesList(), which is the protobuf-style name for a repeated field. The old tiers and mode imports can then go. The numeric filter codes keep their meaning: 0 passes everything, 1 is included, 2 is excluded, and a mode without a class requirement still fails.

The enum numbering is the one risk. forNumber returns null for an unknown value, and a null never equals the item's enum, so out-of-range codes still reject items. I need to check that the new ItemTier and ItemMode use the same numbers as the old enums. Tests should cover each tier code against getRarity, the mode offset by one, an empty class list accepting any class, and id membership for filters 1 and 2. Any other callers of the old enums still need a look.